In the calculation for section 2220, the four multiplier fields fF2220_2850 through fF2220_2880 are read into locals named rF2220_2850 to rF2220_2880. Every other local in this calc class takes the same name as the field it holds, such as mF2220_2810. The r prefix breaks that pattern, which makes the multiplier code harder to read and to search. Please make these locals match their field names so the section reads consistently. Keep the validation checks, the error messages and the computed results of mF2220_2890 to mF2220_2920 exactly as they are now.

At the moment the section reads four float fields with getFloat, using the keys "fF2220_2850" to "fF2220_2880". It stores them in locals named rF2220_2850 and so on. Each one is then checked against a short list of allowed values. Zero is always accepted. When the value is not allowed, addError is called with the field key, but the entered value is still used afterwards. The four values are multiplied by mF2220_2810 through mF2220_2840, and each product goes to setLong for mF2220_2890 through mF2220_2920. The only issue is naming. The long locals nearby, like mF2220_2810, carry the same name as their field key, but these four floats use an r prefix while their keys use f. A reader searching for fF2220_2850 finds the getFloat and addError strings but misses the variable itself.

My fix is a plain rename of the four locals from rF… to fF…, applied everywhere they are used. That covers the declarations, every term in the if conditions, and the multiplication arguments passed to setLong. I considered renaming the field keys instead, but those strings are probably tied to the form or the stored data, so changing them could break more than it fixes. Only the Java identifiers change. The key strings, the error messages and the order of statements all stay the same.

I need to keep the behaviour exactly as it is. That includes the odd parts, which I'm not touching here. The comparison for 2870 uses a double literal, 1.5, next to float literals like +1.71429f. All the checks use exact float equality, so the 2860 check accepts 2.4 only when the input equals 2.4f. The comments above the first two checks describe exactly this behaviour, and they still apply after the rename. I also have to check that no other fF2220_2850-style local is already declared in the same method, because that would clash. From a quick look around this section there isn't one, but I'll confirm it across the whole method before I compile.

The change is mechanical, so a regression test mainly needs to confirm that nothing moved. For each multiplier, an allowed value should produce no error and the expected setLong product. Zero should be accepted and give a product of zero. A value that is not allowed, such as 5 in fF2220_2850, should raise "Must be 4 or 6" on that field and still give mF2220_2810 times 5 in mF2220_2890. I'll also include a case with 2.4 entered in fF2220_2860 and a case with 1.71429 entered in fF2220_2870. Those lock in how the exact float comparisons behave today, whatever that turns out to be.